The layout-building code in DriveMappingPanel is hard to read. The resource lookups wrap their arguments in redundant double parentheses. Several GridBagConstraints locals have confusing repeated-digit names such as gridBagConstraints22, 222 and 22222, which break the otherwise sequential numbering. A few throwaway temporaries, like a colour variable, a title string and a cryptically named label, add noise. I'd like this code tidied so it reads consistently and is easier to maintain. Nothing visible should change: the same labels, texts, positions, insets and colours must appear as before.

Right now the panel's initialisation builds the mapping panel with a run of GridBagConstraints objects. Most are numbered sequentially, gridBagConstraints1 through gridBagConstraints9 and gridBagConstraints12. Three break the pattern: gridBagConstraints22 is used for durationLabel, gridBagConstraints222 for mappedNameField, and gridBagConstraints22222 for adding mappingPanel to the panel itself. Those names look like they were made by repeating a digit. They say nothing about order, and a reader can easily confuse them with each other. The label texts are also set through Resources.getString((strings[n])), where the extra parentheses do nothing.

The fix is purely cosmetic. I'll rename the odd constraints to fill the gaps in the sequence. The durationLabel constraints become gridBagConstraints10, the mappedNameField constraints become gridBagConstraints11, and the outer constraints for mappingPanel become gridBagConstraints13. Numbers 10, 11 and 13 appear to be free, since the existing names run 1–9 plus 12. I still need to check there is no other local named gridBagConstraints10, 11 or 13 in the same method scope, or the compiler will reject a duplicate. Every field assignment (gridx, gridy, gridwidth, gridheight, fill, ipadx, anchor, insets) stays exactly as it is. Only the variable name moves, so the layout is identical.

Elsewhere in the file a few temporaries exist only to be used once. The Color clr passed to driveTable.setBackground can be inlined as new Color(240, 240, 240). The compactTitle string holding strings[19] can go straight into Resources.getString inside the TitledBorder. The JLabel usl I'll rename to usageLabel, because it carries the strings[20] text and the current name is unclear. The label is added to drivesPanel with gc3, and that stays the same. I could have kept the temporaries and only renamed them. But they carry no meaning beyond what the inlined expression already says, and inlining matches the style of the surrounding lines.

I considered renaming all the constraints to descriptive names such as durationLabelConstraints. That would be clearer, but it touches every block, and the drives panel already uses short gcN names. Filling the numeric gaps is the smallest consistent change. A broader rename can be done separately if wanted.

There are few edge cases. The driveTable background is still set only inside the block where driveTable is newly created, so behaviour on reuse is unchanged. The string indices stay the same: 3, 4, 5, 6, 7, 8, 9, 19, 20 and 21. Redundant parentheses never change evaluation. Because all the renamed identifiers are locals, no other file should need to change. I'll still search the project to confirm nothing reflects on these names.

There is no new behaviour to test. The useful check is a layout regression test. It builds the panel and asserts that each label gets the expected Resources.getString text for its index, that the GridBagConstraints retrieved from the layout for durationLabel, mappedNameField and mappingPanel match the previous gridx, gridy, insets, ipadx and anchor values, and that the drive table's background is (240, 240, 240). A compile and a visual check of the panel should then show no difference.